The download code has its own private helper for quietly closing streams, and that helper duplicates one already in CommonStorageManager. Two copies of the same cleanup logic can drift apart. The download path should reuse the shared helper, so there is a single implementation to maintain.

In the download method's catch block, the output and input streams are closed through a private static closeQuietly in this class. It returns early on null, calls close, and swallows any Exception. CommonStorageManager has a closeQuietly with the same signature, taking a java.io.Closeable, and it also returns early on null. Its body probably matches ours, but I need to confirm that it swallows exceptions the same way before relying on it. Right now it is private, so nothing outside that class can call it.

I'll widen CommonStorageManager.closeQuietly to package-private rather than public. That way it stays internal and doesn't become API. Then I'll delete our private copy along with its Closeable import and call the shared helper in the catch block. This only compiles if both classes share a package, which I should check. The catch block keeps the same behaviour: it closes output, then input, then disconnects conn if it is non-null. A test should show that a failing download with null or already-closed streams still returns the error status rather than throwing.